The ride preview/request tests only cover a few paths: requesting a ride and an assigned driver taking the app into the ride. Three passenger behaviours that matter while waiting for a driver have no coverage. The first is paying more to make a ride urgent. The second is the waiting game, which only appears on devices with enough memory. The third is retrying after no driver is found when the price has changed in the meantime, where the passenger must accept the new price before a new request goes out. I want tests for all three. I also want the existing driver-assignment test to stop scraping the ride id out of the admin response.

The test class drives the launcher app through `preview()` and `request()`. `preview()` calls `app.home()`, picks origin and destination, and ends on the ride preview. `request()` builds on that: it taps the request button's inner `primaryButtonMaterialButton`, then accepts the guide dialog a new passenger sees. The one ride-flow test seeds `auto:false`, requests a ride, and finds the ride id by running a regex over `app.admin("rides")`. It then starts the poller services and advances that ride so the in-ride controller appears.

The regex lookup for the id is heavier than it needs to be. Each test starts from a fresh seed, so the first ride is probably always `r-1`. The retry test also relies on that numbering, because it expects the new request to show up as `r-2`. I'll hard-code `rides/r-1/advance` so both tests read the same way. If the admin server ever stops numbering per seed, both tests will break together, and that is easy to spot.

For the urgent ride, the finding-driver screen shows a `urgentridebutton_bratenor` view, which is a `ProgressBarImageView`. The clickable part is its `button`, so the test must wait until the view is shown, cast it, and click `button` rather than the wrapper. That opens a price sheet with `urgentRidePriceSubmitButton`. As with the other primary buttons, I click the nested `primaryButtonMaterialButton`. The observable outcome I'll assert is server-side: the admin rides listing contains "URGENT". That checks the request actually went out, not just that the UI changed.

The game test is where the helpers need a new hook. The game view `brateNorGameView` probably depends on the device's total memory, read through `ActivityManager`. That value has to be set before the app reads it, and the read probably happens during startup or when the home screen is reached. I can't set it after `request()`, so `preview` and `request` will take an optional `beforeName: () -> Unit = {}` and pass it to `app.home(beforeName)`. I still need to check that `app.home` accepts a callback, and at what point it calls it. In the test, the callback gets `ActivityManager` from `RuntimeEnvironment.getApplication()` and uses `shadowOf(am).setMemoryInfo` with `totalMem = 4L shl 30`. The default is an empty lambda, so existing callers behave exactly as before. This needs the `ActivityManager` import and the `ProgressBarImageView` import.

For the price-change retry, I seed `auto:false`, request a ride, run the started services, and advance `r-1` with `{"status":"DRIVER_NOT_FOUND"}` so the retry button appears. Then I reseed the rates with `NORMAL` base 25000, so the retry's price check comes back different. Clicking `retryBtn` should bring up a dialog with `changePriceAcceptButton`. Accepting it should lead to a new ride, `r-2`, in the admin listing. The ordering matters: the new request has to come after the acceptance, which is why I wait on the dialog before checking the rides. One edge case needs checking: reseeding rates must not wipe the existing ride, or `r-2` numbering could reset. I need to confirm the admin seed merges rather than replaces.

Together the tests should pin down four things. Urgent submission reaches the server. The game is shown when total memory is 4 GiB. A changed price on retry requires an explicit accept before the new request. Advancing `r-1` still brings up `InRideController`. Each test seeds manual ride progression, so nothing advances unless the test advances it.